In ThemeOverlay, the theme-lookup code stores its styled-attributes result in a single-letter variable named `a`, which is hard to follow when reading or searching. The variable should get a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now the method in ThemeOverlay calls context.obtainStyledAttributes with attrs, THEME_ATTRS, defStyleAttr and defStyleRes. It reads the resource id at index 0 with a default of 0, recycles the array, and then checks whether themeId is 0 or already matches the ContextThemeWrapper's theme. The logic is fine. The only problem is that the TypedArray is called `a`, which says nothing about what it holds. I'll rename it to `attributes` and use that name in the getResourceId and recycle calls as well. This is a pure rename. The call, the index, the default and the recycle order all stay exactly as they are.

A similar cleanup elsewhere gives onConnectionSuspended a parameter named `cause` instead of `i`, so this rename fits the same readability pass. The new declaration line is longer, so it probably needs to be checked against the project's line-length rule. No new test is needed. The existing tests only need to keep passing to confirm behaviour is unchanged.